The StudyContentView interface uses names that misdescribe what its methods return or do. getSubject returns the remark, getSource returns the processed image path, getDescription returns a language code, hideContent returns the selected class, and isEditable is really the OCR flag. Readers of the presenter are misled. The methods should be renamed to say what they mean, with no change in behaviour.

The interface names make StudyContentPresenter hard to read. Four methods are easy to confuse. getSubject feeds request.remark and model.setRemark. getDescription feeds request.country and comes from a LangParamsModel language. getSource hands the presenter the path of the OpenCV-processed temp image to upload. isEditable supplies request.isOCR, even though StudyClassSelectorActivity just returns its isOcr intent flag. hideContent is similar: the activity reads the wheel's current item and returns that class as the result, so nothing is hidden. I will rename each method after what it actually does, and tidy the parameter names of showToast and showClasses too.

This is a pure rename. Every implementer has to follow it, so StudyClassSelectorActivity's overrides must change. Other implementers of StudyContentView probably exist and still need a look. Comments that cite the old names need updating too: the readIntent comment about getSubject, and the presenter's notes about "editable" and "hides the content". No test should see any change in behaviour. Requests should carry the same remark, isOCR, country and upload path as before.